The LZW encoders for GIF and TIFF write to their own buffer-processor interface, with method names that differ from every other encoder: finish, finishStream, writeEndCode, writeData, onRowStart. Because of this, a component such as the GIF pixel blender cannot hand the same sink to the LZW encoders that the PackBits path already accepts, and the chunk start and end steps have different names depending on the codec. I want the LZW encoders to accept the shared data sink and use the same chunk vocabulary, with byte output unchanged.

Right now `LzwEncoder` holds a `BufferProcessor` and exposes it through `getBufferProcessor`. It overrides `writeEndCode(lastCode)`, which writes the end code, flushes any partial block and the terminator, and then calls `bufferProcessor.finish(lastCode)`. `LzwBitEncoder` does the same job through `finish` and `finishStream`. The PackBits writer already writes to `DataSink` and calls `skip` after its final write. So the LZW family is the odd one out, and that mismatch is why callers need an adapter.

I'll type the field, both constructors and the accessor as `DataSink`. I'll rename the override to `endChunk` and make the final call `skip(lastCode)`. The value passed in is probably a row count, since `PixelBlender` passes the region height. Overriding `endChunk` means `LzwEncoderBase` must declare it too, and the start call (`initialize`) probably becomes `beginChunk` to match. That base class still needs a look. The protected `resetTable` only returns `blockBuffer` and resets nothing, so I'll call it `getDataBuffer` and update any callers in subclasses. I'll keep the name `getBufferProcessor` so that subclass call sites don't churn. A bridging adapter would avoid these edits, but it would keep two interfaces alive, which is the problem I'm trying to remove.

I also have to update `LzwStreamWriter`, `LzwPaletteWriter`, `LzwBitEncoder` and `PixelBlender`, where `writeData` becomes `write` and `onRowStart` becomes `skip`, plus anything else that implements or calls the old interface. A test should encode a GIF frame and check that the bytes are identical to before. It should also check that the end code is written once, and that `skip` receives exactly the value passed to `endChunk` after the terminator is written.